The animal slot code no longer agrees with the rest of the game. Its falling and rising items are kept as a separate point type, while the effects and lists now share the common Position type. Its empty-slot reset also writes the default stage into a field called experience, not into the slot's growth stage. The slot should keep its items as Position values so every part of the code handles the same objects. Clearing a slot should put its stage back to the default. Then an emptied slot draws and updates from a clean state, as the rest of the code expects.

Today AnimalSprite keeps its items in the inherited items Vector as LocalObject instances. They are created at a random x within half the slot width, with z set to 0 right after construction, and cast back to LocalObject wherever they are drawn, updated, reset or stopped. The fields in use are x, y, z, w and h. Drawing uses frame 0 for an item whose y equals paramInt2 plus half the height, and frame z % 5 for the rest. Update moves items with w == 0 by h times z squared over 200. resetItems and stopAll set z to 0 and w to 1, and draw a new h from 4 plus a random value mod 3.

The rest of the code has moved to one point type. PagedList already holds a Position range, and its effects are being given a Position center. SparkleEffect builds its particles as Position and reads x, y and h from them. Keeping a second type here means two classes carry the same five fields. It also puts a cast in every loop that would fail if the Vector ever held the other type. So I will switch every declaration, construction and cast in AnimalSprite to Position. I will not add a conversion layer or keep both types, because the usage is already the same field for field.

The thing I must check is the three-argument constructor. LocalObject(x, y, -7) stored -7 in some field, and the code then overwrites z with 0. Position(x, y, n) has to put its third argument in that same field, or the starting fall speed will change. SparkleEffect reads h as sideways drift after passing a random value as the third argument, so it is probably h. I still need to confirm that in Position before I rely on it. Position also has to expose w and z as plain public ints, because they are assigned directly here.

The second fix is in the empty-slot reset. It sets state to -1, lastAction to -1, id to -1 and lift to 0. The comment notes that the drawing and update code test for id -1. It currently copies defaultStage into experience, which looks like a leftover name. The value belongs in the slot's stage. Other callers already read animalState fields under their current names, such as wormId and ready in DigAction. I need to look over AnimalState and any other users of experience and stage so that the rename is consistent across the project.

The item logic itself stays as it is. The list is filled only while it holds fewer than 5 items. A spawn request adds one item only below 5, but it clears the request and the tick either way. The rise speed range stays 4 to 6. None of that depends on the point type, so the change there is only in the declarations.

A test should pin down the following. After filling, the slot holds exactly 5 Position items, each with z 0 and x within half the width of the start. Repeated spawn requests never push the count past 5, and each request still resets the tick. After resetItems or stopAll, every item has z 0, w 1 and h between 4 and 6. After the empty-slot reset, the stage equals defaultStage, id, state and lastAction are -1, and lift is 0. A freshly built item should also carry the same initial h value as before.